The rank-type list misbehaves after errors and view changes. A network exception leaves the refresh or load-more spinner running with no message. A failed load-more skips that page on retry. Coming back to the fragment appends duplicates or starts mid-list. Refreshing keeps showing stale items. The list should recover cleanly and always show what the data holds.

Right now `onException` in `getRankMovie`'s callback is empty, so when the request throws, neither `refreshComplete` nor `loadMoreComplete` runs and the user gets no feedback. Rather than duplicate logic, I'll print the stack trace, route through `onFail(0, null)` so the same completion branch runs, and show `ToastManager.showToast(R.string.request_failed)`. In `onFail`'s load-more branch, `page` probably was already advanced before the request, so a failure would make the next load-more ask for the following page. Decrementing `page` there makes the retry request the same page again. The refresh listener clears `beanList` but never tells the adapter. The adapter keeps stale rows, and the RecyclerView can become inconsistent, so I notify right after clearing.

The fragment instance can outlive its view. When the view is recreated, `isFirstLoad`, `page` and `beanList` keep their old values and the new `getRankMovie` call appends to old data. So before that initial call I reset all three. `FoundRankFragment` needs the same error handling, plus a clear and notify when the type changes. Tests should check that an exception ends the spinner and shows the toast, that a failed load-more retries the same page, and that a recreated view starts at page 0 without duplicates.